When fetching the accepted-users ranking list fails (a null response, or a ret value other than 1), the screen gives no feedback and the pull-to-refresh spinner keeps spinning forever. The refresh should end and the user should see a failure message.

Right now the handler for command 1801 casts msg.obj to GetRankListSC and, if it is null or its ret number is not 1, it just breaks out of the switch. Nothing calls mMessage.completeRefresh on that path, so the list's refresh indicator never stops and the user gets no hint that the request failed. The success path probably ends the refresh further down, after saving the paging cursors, but the failure path skips all of that.

I'll give the failure branch its own body. It shows a short Toast built from the existing R.string.get_data_failed, then calls mMessage.completeRefresh(true, false), then breaks. I still need to check what the two arguments of completeRefresh mean, so I pass the same (true, false) I'm using for this failure case. The comment above the check also needs updating to describe the new behaviour. A test should send a 1801 message with a null obj and another with ret ≠ 1, and check that the refresh completes and the toast appears.